Reprinting a card sale from today's orders shows the TSYS terminal slip with a wrong transaction date. For a sale the terminal reports as "12/17/2026 05:41:31 PM", the date on the slip does not match: the year can be off and an afternoon time does not come out as afternoon. The reprinted slip should carry the terminal's real date and time, plus the merchant ID and reference number, because staff and customers use it as proof of the card payment.

The TSYS receipt builder parses the terminal's TransactionDate with the pattern "MM/dd/YYYY HH:mm:ss a" and then formats it as "dd/MM/yyyy HH:mm a". Two letters in the parse pattern are wrong. YYYY is the week-based year, and without week fields SimpleDateFormat probably resolves it to the start of that week-year instead of the month and day, so the date moves. HH is the 0–23 hour, so "05" with "PM" is probably read as five in the morning and the marker is lost. The fix is to parse with "MM/dd/yyyy hh:mm:ss a", which matches the terminal's 12-hour string. I'm keeping the output pattern as it is, so "05:41:31 PM" on the 17th should print as "17/12/2026 17:41 PM". Rewriting the output format, or replacing the parse with a hand-written string split, would be a bigger change than this bug needs.

I want a test that goes the real way: open an outlet with a receipt printer, send a card order whose txn_id is the JSON that TransactionActivity returns (Status, Token, AuthorizationCode, TransactionDate, type "tsys", siteid), open it from TodaysOrderListActivity, wait until the detail screen shows btnrefund, press print, and read the printed text. It should check "Merch ID: SITE-4", "Reference Number: TK100031" and the exact date line. A PM time in late December covers both the hour bug and the week-year bug.